In the basket product card, the price row picks up the card's own modifier, so whatever sizing, padding or other styling the caller applies to the card is applied to the price as well. The price should get only its top spacing.

Inside BasketProductCardContent, both price paths build their modifier from the composable's `modifier` parameter. One path is `actions.renderPrice` when `pricingStrategies.list` is empty. The other is `PriceIconRow`, whose modifier also carries a `semantics` block that joins the strategy texts for screen readers. That parameter is meant for the card's root. Chaining `padding(top = 4.dp)` onto it means any caller-supplied modifier is applied a second time to the price child: padding, size, click handling, or background. That can double spacing or produce stray nested behaviour.

I'll start both chains from a fresh `Modifier` instead. The 4.dp top padding and the semantics block stay exactly as they are. Other children in this composable may reuse `modifier` the same way, so that still needs a look. A test should pass a distinctive modifier to the card (for example a testTag or a fixed size) and check that the price node doesn't inherit it, in both the empty-strategies and non-empty branches. It should also check that the row's content description still reads the joined strategy values.